When the emoji picker in a private chat is open and the system rebuilds the chat screen, for example on a rotation, the rebuilt picker forgets that it belongs to the chat. Tapping an emoji in it then behaves like the room picker and posts a special emoji to the voice room the user is in. A picker inside a private chat should stay in chat mode after the screen is rebuilt, and a pick should never reach the room.

BottomEmojisDialog keeps `selectable` as a constructor property, and EmojiFragment keeps `imMode` as one too. On a rebuild the fragment manager creates both again through the no-argument path, so the values fall back to their defaults of false. EmojiFragment already puts `type` in its arguments through the companion factory, which is why the list type survives while the mode does not. A rebuilt chat picker therefore probably takes the room branch, and a tap there posts to the room's special-emoji endpoint.

The fix follows the pattern `type` already uses. I put `selectable` and `imMode` into the fragments' arguments and read them back through getters, so the existing call sites keep their names. For the dialog I write its arguments in `init`, because it is built directly and not through a factory. For EmojiFragment I drop `imMode` from the constructor and write it in `newInstance`. Any caller that passes `imMode` positionally to the constructor still needs a look. The `onEmojiSelected` callbacks also cannot outlive a rebuild. After a rebuild they are null, and the picker must then do nothing and not fall back to the room. The test pins this down. It opens the chat picker from a room, then saves and destroys the activity, then rebuilds it from the saved state and taps the first emoji in the rebuilt grid. It then checks that no POST to /room/v1/specialEmoji follows.